On a small window (for example 320x470), the dating room's game area runs down behind the chat list. The 申请上麦 button then sits under the list and a finger cannot reach it. This is worse while an auction's strip pushes the list up. The game area should end above the chat list wherever the list sits, so dragging the area up brings 申请上麦 into reach and a seat can be applied for.

Today `ODOperatorLogic` binds the game with `bindGame()` and wires the operator bar. Nothing keeps the scrollable game area (`gameUIScroll`) clear of `lv_chat_msg`. The chat list's position depends on the game and on whether the auction strip (`od_auction_ll`) is showing, so a fixed margin in the layout can't be right in every case. I'll listen for layout changes on the game area's parent. On each one I'll compare the window position of the chat list's top with the parent's bottom and set `gameArea`'s bottom margin to that gap. I'll call `setLayoutParams` only when the margin actually differs, so the layout doesn't loop forever.

This logic needs the two views, so the plugin registration in `DatingRoomPluginBootstrap` must also pass `R.id.gameUIScroll` and `R.id.lv_chat_msg`, in both the owner path and the late-game path. The test should run on a 320x470 window. It checks that seats 0–8 stay whole, drags the area up, and asserts that 申请上麦 lies fully above the chat list. It then pushes a live auction (status 1), repeats the drag and the assertion, and finally applies with a finger (21845/1).